The learn-search presenter and its activity refer to the search contract's View and Presenter through `$`-joined names such as `FZLearnSearchContract$View`. These look like binary class names, not Java source references. They are awkward to read and out of step with plain contract interfaces like the ones in the fmCourseList and allPlan packages. Sibling learn presenters use the same spelling. The wanted outcome is for these files to refer to the contract types with ordinary nested-type syntax, with no change in behaviour.

At present FZLearnSearchPresenter imports `FZLearnSearchContract$Presenter` and `FZLearnSearchContract$View` as though they were separate top-level types. It implements the first and holds the second as its `view` field and constructor parameter. Java source reaches member interfaces as `Outer.Inner`, so I want to import the outer `FZLearnSearchContract` and write `FZLearnSearchContract.View` and `FZLearnSearchContract.Presenter`. The other option would be to keep `$`-named top-level types. I'd rather not, because plain contract interfaces in the project, such as FmCourseListContract and AllPlanContract, already nest View and Presenter inside the contract. I still need to check that FZLearnSearchContract itself is declared that way.

Nothing else changes. The non-null checks on view and model stay, and so does the early hand-off of the presenter to the view. The same rename has to reach every user of the contract, including the cast in FZLearnSearchActivity. I'll also apply it to the sibling presenters that use the same spelling: DubTestReport, JoinPlan, LearnPlanReport and FZFmRecommendList, plus the cast in DubTestReportRemoteActivity. I should probably search for any remaining `Contract$` references elsewhere. The real test is that the module compiles. A light check would build the presenter with a mock view and confirm that `setPresenter` receives it.